Several click handlers in this activity run a parameterized SQL statement with a single `?` placeholder but pass two name values as bind arguments. Android rejects a bind array whose length does not match the statement's placeholders, so these handlers fail as soon as they reach the database call. Any work that follows in the handler is skipped. Each statement should run with exactly one name value, keeping the first value already given. The DELETE statements should then remove the rows for that name, and the SELECT statements should run without error. The same mismatch occurs in other activities and should be fixed there too.

Each affected handler builds an SQLiteOpenHelper, opens a writable database and calls execSQL with a statement of the form "… WHERE name = ?". Each call binds a String array of two names. Some of these are DELETEs on tables such as npqdnqfftlxxhqkvp and bnuojshabnegkhhkmhp. The others are SELECTs on tables such as mcjulmzgeqepfihlaztgkr, gyhtzylhsbexsjzxgm, rpbfzsnyurchzrhwxvagxhi and tkqgjtqfzjncrgathi. The try/finally around each call closes the database and then the helper whatever happens, so a connection is not the problem.

The cause is the count mismatch between placeholders and bind arguments. When the statement is compiled, the framework checks the supplied arguments against the number of `?` markers. With one marker and two values it probably throws an IllegalArgumentException before any SQL runs. That exception leaves the click listener, so no row is deleted. Whatever the handler does after the database block is probably skipped as well. The same pattern appears across many activities in the project, which suggests one template was repeated rather than a one-off typo.

There are two ways to fix it. I could widen each statement to use both values, with "name = ? OR name = ?" or an IN list. Or I could keep the statement and bind one value. The comments next to the DELETEs speak of removing "every row with a matching name". They also say that a name with no rows deletes nothing and raises no error. That describes a single-name lookup, so I keep the SQL text unchanged and bind only the first name in each array. Widening the WHERE clause would quietly change which rows a click deletes. That is a behaviour decision and not a fix for a crash.

Edge cases follow from the comments. If no row has the bound name, the DELETE removes nothing and does not fail. The SELECTs through execSQL produce no result the handler uses, so they only need to run without error. The finally blocks stay as they are, so the database and helper are still closed in that order. I apply the same one-argument form to every matching call in this file. The other activities with the identical pattern get the same treatment, including AehmoyrnaypamorygfrrwgActivity, MainPanelActivity, NilskhadeugudtrykfndcplzqActivity, StorageActionsActivity and the rest. Each still-mismatched call elsewhere keeps its handler broken.

A test should trigger each affected handler and assert that it completes without throwing. This matters most where code follows the database block. For the DELETE handlers, it should seed rows named with both the first and the dropped second value. After the click, rows with the first name are gone and rows with the second name remain. That pins down the single-name meaning. A further case with an empty or unmatched table should confirm that the DELETE still returns cleanly.